When a user logs out from the "Mine" settings screen, the rest of the app does not seem to react to the logout the way it does to other login-state changes. The logout should be broadcast through the same login-state event that other screens listen for, so they refresh correctly.

Right now, on a successful logout, SettingMinePresenter clears the saved login info by passing an empty string to AccountUtils.saveLoginInfo. It then posts a LogoutEvent(4) on the default EventBus and calls view.onLogoutSuccess(). The subscribers that refresh account-dependent UI probably listen for LoginEvent and read its type code, so a separate LogoutEvent class likely never reaches them. I am switching the post to LoginEvent(4) and changing the import to match. I keep type 4, assuming it already means "logged out" in LoginEvent's scheme. That still needs checking against how LoginEvent's constructor and its subscribers interpret the value.

I prefer this to adding LogoutEvent handlers everywhere because it keeps a single channel for auth-state changes. If LogoutEvent ends up unused, I can delete it. I still need to find its other posters and subscribers. A test should check that a successful logout posts exactly one LoginEvent with type 4 and still calls onLogoutSuccess. It should also check that nothing is posted once the presenter is destroyed or the view is null.